Several test classes each carry their own copy of the same "read a value from the test database" helper. ScreenJobsTest and ChatJobsTest each define a private version, and NotificationJobsTest writes the listener out inline. The copies differ slightly: one returns a map, one returns any value. I want a single shared way for tests to read the stored value at a database path, so every job test reads data the way the app does, with less duplicated boilerplate.

Right now ScreenJobsTest has a private read(path) that attaches a ValueEventListener to db.getReference(path), idles the main looper, and casts the captured snapshot value to Map<*, *>?. ChatJobsTest has a nearly identical private read that returns Any?. NotificationJobsTest builds the listener inline, casts inside onDataChange, and then unwraps with !!. All three need the same DataSnapshot, DatabaseError and ValueEventListener imports. Each copy works on its own; the problem is only that there are three. I'll put one read(path): Any? on the AppTest base class next to idle(), because every job test already extends it and uses its db. Returning Any? instead of a map keeps it usable for scalar paths, which ChatJobsTest probably depends on. Callers that expect an object cast at the call site.

In ScreenJobsTest that means deleting the private helper and its three Firebase imports, and changing the decline-appointment check from read(...)!! to read("appointments/a1") as Map<*, *>. A missing node used to fail on the !! and will now fail on the cast. Either way it is a test failure, so nothing meaningful changes. The assertions on status, status_reason and reason stay as they are. The private helpers' signatures would also clash with the inherited one, which is why they have to go. The existing assertions are what pin the behaviour down, so no new test is needed.